If the user leaves the refund code scanning screen while a camera frame is still being decoded, the scanner is destroyed under the running decode. That decode may then crash, or still report a code and open a refund after the screen is gone. Leaving mid-decode should quietly end the decode and open no refund. Only the normal navigation back should happen.

Right now onDestroy calls scanner.destroy() straight away. The camera is released in surfaceDestroyed. Meanwhile the AsyncTask's doInBackground may be inside scanner.scanImage(image) or iterating scanner.getResults() on a background thread. Nothing orders destroy against the scan. The native scanner can be freed mid-call, or a decode can start on an already destroyed scanner. If it does find symbols, it beeps, bumps decode_count and builds a result string. Judging from the test's expectations, that result probably goes on to open the refund screen even though the user backed out.

My plan has two parts. First, onDestroy cancels asyncDecode with cancel(false), not interrupting. Second, it destroys the scanner inside synchronized(scanner). The decode takes the same lock, checks isCancelled() first and returns null if set, then scans and reads results while holding the lock. So destroy waits for a scan in progress to finish, and a decode that starts after cancellation never touches the scanner. A null check on the scanner alone would not close the race, and interrupting would not stop native code anyway. I still need to confirm what happens downstream with a null return and with a decode that was already past the lock when cancelled. The same pattern goes into CodeActivity and RefundSheBeiActivity.

For the test, Till gets a frame helper that hands over one frame without waiting. The test clicks back, destroys the activity, and waits on AsyncTask.SERIAL_EXECUTOR so the decode has ended. It then asserts that MainActivity is the only activity started.